AppModule's provider methods are being renamed, and the base-client method becomes provideBaseClient. The factory that supplies the base OkHttpClient still calls the old provideBaseOkHttpClient and names it in its doc comment. It must call the renamed method so the DI graph compiles.

Right now OkHttpClientFactory.proxyProvide calls instance.provideBaseOkHttpClient() and wraps the result in Preconditions.checkNotNull. The class comment names that method too. The module is being tidied, and the sibling factories move with it. ClientWithInterceptorFactory now calls provideAccuClient with ApiKeyInterceptor. The work and cache factories now use getInstance() directly instead of module helpers. The base client method is now called provideBaseClient, so this call site has to follow the rename or the build breaks.

I only swap the method name in the call and in the doc comment. The null check, its message and the no-caching behaviour of get() stay as they are. I could add an alias method to AppModule instead, but that would leave two names for one binding. Someone still needs to check that AppModule really declares provideBaseClient() with no arguments, and that nothing else calls the old name. Probably only a compile check is needed, plus a test that a null client still throws NullPointerException.